The response parsers and their callers are hard to follow because of their names. The search parser's `parse(String response)` takes raw JSON text, yet "response" suggests the parsed object. Inside it are locals named `srp`, `datas` and `obj`, plus temporaries that are assigned once and then copied into fields. The category code and its callbacks use the same cryptic style. I want clear, consistent names for the JSON input, the result and the goods list in the search parser, and a consistent style across these parsers and callbacks. Parsed results must not change at all.

Right now `SearchParser.parse` takes a `String response`, parses it with `JSONObject.parseObject` and fills a `SearchResponse` called `srp`. It reads `errorCode` and `message` into locals and then copies them across. It then walks two arrays, `items` and `recommend`, building `Goods` objects from a `JSONObject obj` into a raw `List datas`. The logic is fine. The trouble is the names: the parameter called "response" is really the JSON input, and `srp`, `datas` and `obj` say nothing about what they hold.

My plan is purely local. I rename the parameter to `json`, the result to `searchResponse`, the list to `goodsList` and each element to `goodsJson`. The two one-use temporaries go away, and the `getIntValue` and `getString` results are assigned straight to the fields. The two loops are plainly duplicated, and the comment already warns that any change to the Goods fields must be made in both. That invites pulling them into a shared helper. I am holding off on that here. A change made only of renames is easy to review line by line and cannot shift behaviour. A helper can follow as its own step once the names are readable.

I have to preserve one subtle asymmetry. A missing `items` key still gives an empty list, because `goodsList` is created before the null check. A missing `recommend` key leaves the field null, because the variable is reset to null and only replaced inside the `jsonArray != null` branch. I am keeping that exact shape, including the reuse of one variable for both arrays, so that the difference survives.

Other defaults stay as they are. A missing `errorCode` reads as 0 through `getIntValue`, and a missing `month` or `shoufu` reads as 0 through `getFloatValue`. Missing string fields stay null. Null or unparsable-to-null input skips the whole block and returns a `SearchResponse` with every field at its default. I am also leaving the raw `List` type alone, since tightening generics belongs to a separate change.

The same naming cleanup goes across the related code so the style matches. In `CategoryParser`, `crp`, `datas` and `category` become `categoryResponse`, `brands` and `brand`, and its input parameter becomes `json` as well. The result callbacks rename their `content` argument to `rawResponse`, which makes it clear that the raw string is what `CategoriesCallback` saves through `setCategoryDate`. The parameters of `BrandSelectListener.onSelect` and `BrandAdapter.setData` get names that say what they carry. `CategoriesActivity` also drops a stray `new CategoryParser()` before the static `parseCategory` call and uses `Color.TRANSPARENT` instead of a bare 0. Parameter renames on interface methods do not affect implementers, though I still need to check that every override compiles.

A test should pin down the behaviour the renames must not disturb. A full payload should map every Goods field for both arrays. A payload with no `items` key should give an empty, non-null `items`, while one with no `recommend` key should give a null `recommend`. Absent `month` and `shoufu` should give 0, and an absent `errorCode` should give 0. Null input should return a non-null `SearchResponse` whose fields are all defaults.